In the trip pack summary customer basket details, the quantity amount drops its fractional part. A quantity of 1234.7 shows as "1,234". Fractional quantities should show with up to two decimals, rounded half up, so the displayed amount matches what was actually packed.

Right now the tvAmount binding builds a DecimalFormat with the pattern "#,###.##" and HALF_UP rounding. It then passes (item?.tripPackQty ?: 0.0).toInt() into it. The toInt call truncates before formatting ever happens, so the two-decimal pattern and the rounding mode never take effect. A null quantity falls back to 0.0 and shows "0". The grouping separator follows the default locale.

The fix is to pass the Double straight to format and drop the toInt. The formatter's own pattern then limits the output to two decimals, rounds half up, and omits trailing zeros. Whole numbers still print without a decimal part, the null case still shows "0", and the try/catch fallback to "" stays as it is. I'll also update the comments. A test should check that 1234.7 gives "1,234.7" and that a null quantity gives "0". It should include a value with more than two decimals so HALF_UP rounding is exercised, with the locale fixed so the separators are predictable.